The string helper class in com.prirelor.beike.util is still called StringOperate. That name doesn't match the other helpers in the package, such as TimeUtil, ViewUtil, TermUtil, GlobalVarUtil and BusinessUtil, so it is harder to find and feels inconsistent when reading or autocompleting. The class should follow the same "…Util" naming as its siblings. Every caller across the app (activities, adapters, fragments) needs to keep compiling and behave exactly as before: the same empty checks for the V-mark, intros, ids and follow state, and the same name truncation.

Today the message screen, MessagesByOrdinaryUserActivity, imports com.prirelor.beike.util.StringOperate and calls its static isEmpty in several places. It uses it to drop Dynamic entries with an empty id while iterating with an Iterator. It also guards the V-mark logic on GlobalVarUtil.USER_V_MARK for both the sender and the receiver. Finally, it decides whether the letter's id and content are present before setting the top and header text. Other classes use the same helper in the same way, and FindMainUserFragment also calls subStringAddEllipsis to cut a user name to 5 characters.

The need is only naming. Nearly everything else in this util package ends in "Util", apart from AnimationUnit, and StringOperate is one of the odd ones out. I'll rename the class to StringUtil rather than add a StringUtil facade that delegates to StringOperate. Keeping two names around would leave callers split and the inconsistency alive. The method names stay the same (isEmpty, subStringAddEllipsis), so each call site only changes its qualifier and its import line.

This is mechanical, but it has to be complete. Every file that imports StringOperate must switch, or the build breaks. Besides the activity, that means PreLettersAdapter, PersonalHomepageAcitivity, FindMainUserFragment, NotificationAdapter and RecommandUserAdapter, and probably more elsewhere, which I'll find by a project-wide search for the old name. The class file itself needs renaming too. I'm not touching the surrounding logic, including the nested V-mark conditions and the Iterator removal, even where it looks awkward. That keeps this change purely a rename.

For testing, the important point is that behaviour is identical. If there are unit tests for the old helper, they should move to StringUtil and still assert the same results. isEmpty should give the same answers for null, empty and non-empty strings, and subStringAddEllipsis should give the same output at and around the 5-character limit. A clean compile with no remaining references to StringOperate is the main check. Beyond that, a quick manual look at the message list header, with and without a configured V-mark, should confirm nothing shifted.